After an institution submits its certification, the auditing screen forwards a user to the audit result screen. That screen does not show "机构认证审核中>>>" as the status. It should, so users know their application is under review. A test should confirm this.

Today the certification test stops once it sees that AuditingActivity opened with registeredType 1. The flow after that, tapping tv_submit on the auditing screen and landing on AuditResultActivity, has no coverage. AuditingActivity probably builds the result screen's status from what it receives. The two "Two" activities start it with registeredType but with no shop status, so the result screen probably cannot tell that the application is still pending. I am passing "shopDisable" as "APPLY" from both AccreditedInstitutionTwoActivity and PersonalInstitutionTwoActivity. That is the same value the test already expects in the saved shop data. Passing it is simpler than having AuditingActivity read the shop back from storage.

How AuditingActivity and AuditResultActivity read and forward the extra still needs a look. For the test, I extend the existing institution path. I keep the AuditingActivity instance, tap its tv_submit, and assert that tv_registered on the next AuditResultActivity reads exactly "机构认证审核中>>>". The personal path probably deserves a matching assertion later.